The composition locals in the UI provider package use lowercase names like localEventHandler and localSettingsProvider. Compose convention, and its lint rules, expect CompositionLocals to start with "Local". We want them renamed that way everywhere, with no behaviour change, so the code reads consistently with LocalFocusManager and LocalDensity.

MainSidebar reads the event handler and settings through localEventHandler.current and localSettingsProvider.current, imported from the provider package. Those names break the usual Compose naming for CompositionLocals, which is why they look odd next to framework locals such as LocalFocusManager. The fix is a pure rename at the declaration site to LocalEventHandler and LocalSettingsProvider. Every import and .current access then moves with it. In this file that means two imports and two reads, and the collapse and portrait logic stay as they are. I keep the old names out entirely rather than adding deprecated aliases, because an alias would leave both spellings in use.

Other files use the same locals and need the same edit, as does the nav controller local. That includes the chat input state local, which is probably declared elsewhere. The settings dialogs, the embed container and the message input field are among them. The broader sweep also touches related naming, such as onCancel instead of onDismiss on SimpleDialog and isEnabled on icon buttons. Those call sites must match their updated signatures. Compilation is the main check. A UI test that MainSidebar still reflects isContactsCollapsed from the provided settings would pin that the provider wiring survived.